The photo album list adapter still depends on the old `util.setClickListener` helper and calls `ViewUtils.isAndroidQOrLater()` as a function. Both are going away in the shared-module consolidation, so this adapter needs to compile against the common extension package without changing how it behaves.

Right now `PhotoAlbumListAdapter` imports `setClickListener` from the loose `util` package. When it loads an album cover, it calls `ViewUtils.isAndroidQOrLater()`: on Q and later it resolves a content URI through `MediaStoreHelper.findImageUri`, and on older versions it passes `directory.coverPath` straight to Glide. Across the project, click handling is moving to `setClickWithTrigger` in the common extension package, and `isAndroidQOrLater` is accessed without parentheses in the updated callers, probably a property now. I'll import `setClickWithTrigger` aliased as `setClickListener`, the same way the sibling adapters do. That keeps every `setClickListener` call site in the file unchanged and limits that part of the edit to the import.

I'm relying on `setClickWithTrigger` taking a compatible lambda. It probably adds click throttling, which I still need to check. The version check becomes a property access; the Q-versus-older split stays the same. A check should confirm that album covers still load on both sides of Q and that tapping an album still fires exactly one callback.